The coroutine state machines in ScopedWorkCoroutine decide whether to keep looping by calling opaque helpers, `mj1.s(scope)` and `cr0.L(scope.t())`. A reader cannot tell from those names that they only ask whether the coroutine is still active. I want those checks to read plainly as "is this scope/context still active", using the standard coroutines API. The behaviour must stay the same: loops end with unit when inactive, and `owner.h` is still cleared.

Today the frame loop in the first state machine checks `mj1.s(scope)` on entry at label 0 and again after each frame's layout work. If that check fails, it returns unit before waiting for the next frame. The event loop further down checks `cr0.L(scope.t())` in two places: before each receive and after `q92.E` returns. On failure it sets `owner.h = null` and returns unit. The frame loop's comment already says what its call means, namely that an inactive scope ends the loop. The helper names say nothing, though, so the code is hard to audit. I'll use the `isActive` extension from kotlinx.coroutines: `scope.isActive` where `scope` is the `ub0` receiver, and `scope.t().isActive` for the context. I'll also reword the comments so they no longer name the helpers.

This only holds if `ub0` is, or resolves to, a CoroutineScope and `scope.t()` returns something `isActive` applies to, probably a CoroutineContext or Job. I still need to confirm that, and confirm that `mj1.s` and `cr0.L` really are plain isActive wrappers with no extra side effects. Otherwise the early-exit paths could change quietly. The new import is the only other edit; the old helpers may become unused elsewhere, and that needs a look. A test should cancel the scope before the first frame and between frames, and assert the loop returns unit with no further frame wait. In the event loop, the test should also assert that `owner.h` ends up null.